The delete callable in the cache DAO package is written against types and methods whose names say nothing: K3.u_2, T3.i_2, K3.B_2, Z3.D_2.y, z7.B_2.a, and one-letter calls such as c(), r(), l(), w(), M(), a() and j(). Nobody can tell at a glance which call opens a transaction, which marks it successful, or which binds a string or a long. Neighbouring DAO callables are moving to the standard Room and SQLite names. This class should read the same way. Every delete must keep its current SQL, binding positions, transaction order, statement release and return values.

DeleteTask switches on a kind and runs one delete per kind. The list kinds (0, 3 to 7 and default) build an IN clause with Z3.D_2.y and compile the SQL through the database's e(sql). They bind the ids with w() or M(), then call statement.c() between database.c() and database.l(), with r() in between on success. Kinds 1 and 2 instead take a shared statement from updateAdapter.a(), bind credentialId at 1 and the String argument at 2, and hand the statement back with updateAdapter.j() in an outer finally. Some kinds return z7.B_2.a. Kinds 4, 5, 6 and default return the Integer count from c().

Nothing here is broken at runtime. The problem is readability. The names are unclear, and the comments have to explain what each one-letter call means. The mapping follows from how the calls are used. Type K3.u_2 is the RoomDatabase, where c/r/l are begin, set-successful and end transaction. T3.i_2 is a SupportSQLiteStatement, where w binds a long, M binds a string and c is executeUpdateDelete. K3.B_2 is a SharedSQLiteStatement with a as acquire and j as release. Z3.D_2.y appends placeholders, and z7.B_2.a is Unit.INSTANCE. The sibling callables are being moved onto these same names, so using them here keeps the package consistent.

I rename in place rather than restructure. A shared helper for the nine near-identical blocks is tempting, but it would change the control flow I am trying to keep. The beginTransaction call sits outside the try in the list kinds and inside the outer try in kinds 1 and 2. The return value differs per kind. Release must follow endTransaction. A pure rename keeps every one of those orderings readable against the current behaviour.

The tricky part is argument order. M takes (value, index), but bindString takes (index, value). Z3.D_2.y takes (count, builder), but appendPlaceholders takes (builder, count). Each of these needs swapping, not just renaming. Getting it wrong would fail to compile, since every index is an int and every bound value a String, including in the favorites loop. For the list kinds I use compileStatement in place of e(). For kinds 0, 3 and 7, I still have to check the credentialId binding at position size + 1 and the e(sql) call in kind 0, so they end up in the same form as the rest. I update the comments so they refer to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction rather than the letters. I also check that the remaining mentions of r() and l() in the comments still make sense.

This class cannot move alone. The imports for StringUtil, SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase and kotlin.Unit come in. The DAO fields it reads, such as database and updateAdapter on ChannelDao, CategoryPreferenceDao, StreamPreferenceDao and the others, need to be typed so these calls resolve. That typing probably lands with the related callables that are changing at the same time.

A test should pin the observable contract. For each list kind, the SQL should carry exactly as many placeholders as ids. The credentialId should be at position 1 for kinds 4, 5, 6 and default, and at size + 1 for kinds 0, 3 and 7. The favorites kind should bind its "contentId|contentType" keys as strings from position 2. Kinds 1 and 2 should bind credentialId at 1 and the argument at 2. Kinds 4, 5, 6 and default should return the affected row count, and the others should return Unit.INSTANCE. When executeUpdateDelete throws, endTransaction should still run and setTransactionSuccessful should not. In kinds 1 and 2, release should still run after endTransaction.